When a stage's video grid is sorted newest first, the full-screen player keeps loading later pages in the hot (by views) order. Switching sort in the grid also keeps the old page index. As a result, paging continues from the wrong page or shows the wrong videos. Paging should follow the sort the user picked.

Today StageVideoActivity passes the page and the loaded list to PlayVideoActivity, but not the sort. So the player's load-more request goes out with no hot value and probably gets the server's default order. On the grid side, the sort buttons clear stagelist and set hot, but currentPage stays where load-more left it. After a switch, postData asks for a page deep in the new order and not its first page. PlayerView also resumes with videoView.start() even after stopPlayback has released the source, so I am tracking a stopped state to restart cleanly.

I'll pass hot as an extra. In the player I'll default it to 2 when the extra is absent. I'll send it with each page request, and reset currentPage to 1 in both sort cases. In the tests, the pager opened from the newest-first grid should show "@白桃" at item 9, which is page 2 in that order. After loading to the end, tapping the new-sort button should refill the grid. It should show "豆豆" at position 1 and hold 10 items, which means it started again from the first page.